ChatEngineTest signs its REST calls with a throwaway IToken object that it builds itself. Because of that, the chat engine tests never go through the token handling the real app uses. They could pass even when the app's own token path is broken. The tests should authenticate through the same token source the application gives the network layer, with each member's session tokens, refresh token included.

Right now ChatEngineTest defines an anonymous IToken whose accessToken is a mutable empty string and whose refreshToken() always returns null. Member.rest puts session.accessToken into it before each call. So every call that goes through rest uses a bare string with no refresh behaviour, and none of the app's token plumbing takes part. NetworkRulesTest already gets ITokenCache from ActiveLinkApplication's Kodein container via app.di.direct.instance() and hands it to NetworkConfig.token. That test is moving toward driving a real sign-in through IPassportLoginInternalRepo. It makes sense for the chat tests to use the same cache rather than keep a parallel fake.

I'll get the ITokenCache from the Robolectric application's DI, cast to ActiveLinkApplication. In rest I'll call cacheToken(session.accessToken, session.refreshToken), so both tokens are stored the way the app stores them. rest already wraps its work in runBlocking, so cacheToken can be called there even if it suspends. I also need to check where NetworkConfig.token is set for this test. If it still points at the old IToken, or at nothing, requests won't read the cache. It should probably be set to this cache the way NetworkRulesTest does it. A test should show that each member's rest call goes out with that member's session token. This matters most when two members alternate, because the shared cache has to be overwritten before every call.